The LiveData observer wrapper is imported from two different places, `observers.LambdaObserver` and `app.observers.LambdaObserver`, and neither sits with the UI code that uses it. The PIN, OTP, registration, dashboard and deposit-history screens should all take their observer wrapper from one home in the UI layer, so there is one class to maintain. Every screen must still react to its results exactly as it does now.

Right now `SetNewPinObservers` wraps three `SetPinCallback` instances, with indexes 0, 1 and 2, in `LambdaObserver(7, …)`. It then attaches them through `.d(...)` to `statusResult`, `otpVerifyResult` and `pinUpdateResult` on the register view model, with the activity as owner. The sibling listener classes wrap their callbacks the same way with their own leading integers, 2, 6, 8, 1, 4 and 15, though the dashboard, registration and deposit-history ones attach through `.observe(...)` rather than `.d(...)`. `FundDepositObserveLambda` imports the wrapper from `app.observers` while the others use `observers`. Whether those two paths are one class still needs a look. Either way, the scattered location is the problem, not the behaviour.

I'm moving every call site to one adapter under `app.ui.observer` with the same two-argument constructor. The leading integer probably chooses how the adapter forwards to the wrapped callback, so each site must keep its exact value, 7 here. I'm not reworking the call sites into inline observers, because that would touch the dispatch logic and not just the location. Every remaining user of either old import has to be updated. If the old classes are deleted, the compiler will catch anything I miss. A test should confirm that each of the three LiveData sources still reaches the `SetPinCallback` with the matching index.